The main activity's navigation methods are named inconsistently and sometimes misleadingly. The bottom-navigation toggle is called with `true` where the bar is meant to appear, and "show detail" and "open movie" are spelled differently across screens. Callers should read clearly and consistently, with no change in behaviour.

In this callback, `onMovieSelected` and the second handler both branch on `type`. Every branch calls the activity's `showMovieDetailBottomSheet` with the movie, null-guarded through `fragment.mainActivity`. Other listeners and fragments do the same, along with `navigateToDetail`, `showCategoryDialog` and `setBottomNavigationHidden(true)`. The ShowAllFragment comment says re-showing it restores the bottom bar, so the "Hidden" name probably contradicts what `true` does. Names that mention a bottom sheet also tie callers to one presentation. I am renaming the activity methods to `showMovieDetailSheet`, `showMovieCategoryDialog`, `openMovie` and `setBottomNavigationVisible`.

I prefer renaming every call site over keeping old names as deprecated aliases. Aliases would leave two spellings, and callers would keep drifting. Arguments, null checks and branch structure stay as they are. The redundant identical branches here are out of scope. Every other file calling these methods must change together, or the build breaks.

A test should confirm each selection path in this callback, for every `type`, still opens the movie detail sheet. It should also check that the bottom bar stays visible when the Filter, ShowAll and Search screens reappear.